The HTTP helper that maps our `ApiClient.MediaType` to an OkHttp media type still uses cryptic single-letter types and calls. These are hard to read and out of step with the rest of the networking code, which is moving to the real OkHttp and Kotlin names. It should read clearly and behave exactly as before.

Right now `getMediaType` returns `i.y`, checks its receiver with `p.c`, and builds the result with `y.f.b(...)`. The names are unclear, but the behaviour is simple. For JSON it appends "; charset=utf-8" to the type string before parsing. Every other type is parsed unchanged. The neighbouring interceptor, the `ApiClient` request-building code and the tracking client are all being moved to `okhttp3` and `kotlin.jvm.internal.Intrinsics` names. `ApiClient.postFile` will probably call `MediaTypeKt.getMediaType` directly, so this helper has to speak the same `okhttp3.MediaType` type.

I'll switch the return type to `okhttp3.MediaType` and use `MediaType.get` for both branches. The null check becomes `Intrinsics.checkParameterIsNotNull`, with the same "$this$getMediaType" label. The switch and the charset suffix stay as they are. `MediaType.get` throws on a malformed string, whereas `parse` would return null. I'm assuming `y.f.b` has the same throwing semantics, but that still needs a look. A test should check that JSON yields a charset of utf-8 and that a non-JSON type comes back with no charset.